The adapter that lists a subject's PDFs refers to its layout, view ids, drawables and folder-name string by raw integer literals, and it passes the file mode as a bare 0. Nobody can tell from reading it which layout is inflated or which icon is shown for a downloaded PDF. Those numbers also break silently when resources are added or renamed. The adapter should refer to these resources by name, as the other adapters and activities are doing, so it stays readable and keeps pointing at the right resources as the project changes. Behaviour should not change.

Today SubjectAdapter builds each row's PDF path from the item's "pdfLink" inside the app directory named by the string 2131886115, opened with mode 0. If that file exists, the row gets one background and icon pair (2131165356 and 2131165375) and the download button becomes visible. If not, it gets another pair (2131165464 and 2131165310) and the button is hidden. The view-holder factory inflates layout 2131492996 and looks up five views by numeric id. These integers are only meaningful for one particular generated R class. As soon as aapt assigns ids differently, they can point at the wrong resource or at nothing, and nothing flags it at compile time.

I want to import the app's R class and use symbolic references. For the folder I use R.string.folder_name and Context.MODE_PRIVATE, which has the same value as the 0 passed now. The drawables become R.drawable.pdf_bg_downloaded, pdf_icon_downloaded, pdf_bg_not_downloaded and pdf_icon_not_downloaded. The row layout becomes R.layout.item_pdf, and the views are R.id.card, pdf_icon, pdf_delete, title and number. The holder field stays downloadButton even though the view id is pdf_delete. The existing comment already says that button opens the delete prompt, so I leave the field name alone and only update the comment about the mode. A central constants table would also remove the magic numbers, but it would still hardcode values. Using R lets the build check that every name resolves.

The card, title and number ids are the same ones HtmlAdapter uses, and BookAdapter shares card and title, so all three adapters move to R.id.card and R.id.title together. AdManager, EndIconLayout and MainActivity get the same treatment in this pass. The main risk is matching a number to the wrong name. Each name has to be checked against the resource XML, so that the layout really declares those ids and the drawables exist under those names. Context must also be imported in this file for MODE_PRIVATE, which I still need to check. getDrawable(int) is deprecated, but swapping it is outside this cleanup.

A test should bind one row whose PDF file exists and one whose file is missing. For each, it should check the background and icon resources and the download button's visibility, VISIBLE or GONE. It should also confirm that inflating a row finds non-null card, icon, button, title and number views.